The hash code for ModeModifier, like those of the other lexer actions and similar value types, is built through CalendarAlarmArrangement's mixing helpers rather than ANTLR's runtime hashing. The hashes should come from the standard MurmurHash routines in the bundled runtime so they match what that runtime expects.

Right now ModeModifier.hashCode starts from 0, mixes in modeType.ordinal() and then value using CalendarAlarmArrangement.mixHashStep, and finishes with mixHash over a count of 2. The comment says the order matters, and I keep it: ordinal first, then value, then finish with 2. What needs to change is where the hashing comes from. I am replacing the step and finish calls with liqp.org.antlr.v4.runtime.misc.MurmurHash.update and finish. I use the fully qualified name and not an import because the sibling classes I am editing do the same thing, and it avoids clashing with any other MurmurHash on the classpath.

Several other files make the same swap: MoreOverflowStrategy, PopModeAction, SkipModifier, PushModeAction, ChannelPosition, CustomKey, PositionedWrapper, Placement, CountedNode and UnionType. In those files hashWithObject becomes the Object overload of update. After the edits I still need to check whether anything else references CalendarAlarmArrangement. A test should pin down two things. First, equal ModeModifier instances give equal hashes. Second, the hash equals MurmurHash.finish(update(update(0, ordinal), value), 2), which also makes sure the order stays the same.